The Parse push receiver no longer fits the rest of the app. The project has moved to AndroidX, the preference layer has a new API, the wallpaper model is now filled through setters, and the user settings no longer have a single "show notification" switch; users now turn weekly and monthly pushes on separately. The receiver should build again and behave like the Firebase push path. When a push arrives, the wallpaper should still be stored. A notification should appear only if the user has weekly or monthly pushes turned on, so the new settings screen actually controls these pushes.

Today the receiver parses the push JSON into a `WallImage` with a six-argument constructor, taking preview, main, icon, views, voted and tags. It wraps the image in a list and fetches the stored wrapper through `PreferenceModule.getWallImages()`. It registers a callback with `setListener`, then writes the wrapper back with `get()` and `set()`. The callback's `onValueChanged` shows the notification when `getUserSettings().get().isShowNotification()` is true. Each of these names belongs to the old preference layer and the old model. The support-library `NotificationCompat` import is also stale now that the project uses AndroidX.

The new API follows the Firebase messaging service. The preference is fetched with `getWallImagesPreference()`, and a listener is attached with `addListener`. Its methods are `onSettingChanged` and `onSettingRemoved`, and values go through `getValue()` and `setValue()`. I want the receiver to mirror that service's logic. This means showing the notification only when `isActivatePushesWeek()` or `isActivatePushesMonth()` is true, which matches the weekly and monthly toggles on the settings screen. One option would be to keep an "any pushes enabled" helper on the settings object. I would rather not touch the model, so I will read `UserSettings` once into a local and test both flags. The log line will print the same combined condition, so the logged value and the decision can't drift apart.

For `WallImage`, I build an empty instance and call the setters. The JSON value called `icon` goes into `setId`, which is what the constructor did with that argument. Views, voted and tags go into their matching setters. The `optString` handling for a missing tags field stays as it is. The order also has to stay: the listener is added before `setValue`, because the change made by that write reaches the callback only if the listener is already registered. The settings are still read when the value changes, not when the push arrives. The stored list is still replaced by just this push's image.

Tests should check three things. With weekly or monthly pushes on, a push stores the single image and posts a notification. With both off, the image is still stored but no notification appears. A payload without `tags` still gets through without a JSONException. Other uses of the old preference names, and of the old `WallImage` constructor, probably need the same update elsewhere.